The view-accessor files cast every Activity and Fragment host to a type whose name, a_2, says nothing about what it is. The same name appears in imports, private extension receivers, public getters and the KDoc that explains the ClassCastException rule. This makes the accessors hard to read and the failure rule hard to follow. The type should get a descriptive name, used consistently across every accessor file and its documentation. View lookup, return types and the cast-failure behaviour for hosts that do not implement the type must stay exactly as they are.

In this file, each view has three accessors. One is a private inline extension property on a_2 that calls findViewByIdCached(this, ViewIds.<id>, <Class>::class.java). The others are public extensions on Activity and on Fragment that do (this as a_2) and read the private property. That covers dim_view, layout_sheet_dialog, rtContent, tab_layout and viewPager. Two of the three KDoc blocks explain that the unchecked cast throws ClassCastException when the host is not an a_2. The logic works. The problem is only that the name is opaque, and anyone reading a stack trace or the docs has no idea what a_2 represents.

The rename therefore has to be purely mechanical. The import from com.cytavel.kace changes, and so do the receiver type of the five private getters, the ten casts in the Activity and Fragment getters, and the wording of both comment blocks. I am not changing the cast to a safe cast or adding a fallback lookup. That would change the documented contract that a non-implementing host fails before any view is looked up, and this task is about naming. I also decided against a typealias that keeps a_2 alive. It would leave the unreadable name reachable and invite new code to keep using it.

One thing needs care, and that is how the extensions resolve. After (this as NewType).dim_view, the call must still bind to the private extension on the new type and not back to the public Activity or Fragment extension. If it bound to the public one, the getter would recurse. That holds as long as the renamed type is the same declaration and nothing about its supertypes changes, because the more specific receiver wins. The mismatch in return types has to survive untouched as well. This file declares layout_sheet_dialog as FilletLinearLayout and viewPager as ViewPager2, while a sibling file uses FrameLayout and ViewPager. Those properties sit in separate files and keep their own types.

The change cannot be confined to this file. The declaration of the type in com.cytavel.kace has to be renamed, and so does every other accessor file that imports it. That includes the ones that use ResourceIds instead of ViewIds and the ones whose public getters bind a local val finder. Their comments mention a_2 too and need the same rewording. Every class that implements the type also needs updating. I should search the whole project for any remaining reference to a_2, including strings or reflection, and check whether keep rules or similar configuration name it.

For tests, a host Activity and a host Fragment that implement the renamed type should return the expected views from each accessor, including the declared subtype, such as TextTabLayout for tab_layout. An Activity that does not implement the type should still throw ClassCastException on the first read. A build with no lingering a_2 references is the real guard that the rename is complete.